Several instrumented tests open the main screen and have to dismiss the start's promo bubble before any real step. Each one repeats the same wait-then-tap pair on the overlay. That logic should live in one shared step so the tests stay consistent and are easier to change together.

At present, DetailOrderFlowFragmentTest, OrderCancelFragmentTest, DebtOrdersFragmentTest and OrdersListFlowFragmentTest each get past the promo the same way. They call start.idle(3000) until main.overlayView is shown, then start.tap on that overlay. The overlay dims the screen and takes every touch, so no later tap lands until it is gone. Four copies of that pair drift easily. A different timeout or a different way of dismissing would have to be edited in four places.

I'll put the pair into an AppStart extension that takes the MainActivity, next to mainWithOrders and row in the shared testing helpers, so it uses the same idle and tap. I'm not folding it into mainWithOrders itself. DebtOrdersFragmentTest waits for its debt warning before dismissing the promo, so the dismissal has to stay a separate step each test places itself. In each test I'll swap the pair for the new call and add the import. In OrdersListFlowFragmentTest the tap import becomes unused, so I'll drop it. Behaviour stays the same, and the existing tests passing past the promo is what pins that down.